The download screen's subject row decides its icon, its buttons and its progress display by comparing status values against bare numbers such as 0, 1, 2, -1 and 4. Two unrelated status sets share those numbers: a subject's list status and the mass downloader's state. So "1" means "new subject" in one place and "initializing" in another. That is hard to read and easy to get wrong when statuses change. Every comparison should say which status it means by name. The row must look and behave exactly as it does today.

The view holder reads two kinds of integer status. subjectStatus is the per-subject list status. 0 gets the blue arrow, which turns down when the row is selected and is the only case where the update buttons and progress bar follow update state. 1 to 4 map to the new, removed, updated and undefined icons in setIconResource. setMassDownloaderProgress branches on progress.status. 1 shows the indeterminate initializing state. 2 shows item counts, speed and a determinate bar from progressItems times 100. -1 shows summed error counts for this subject. All of these are bare literals, so a reader has to know which number space each comparison is in.

The numbers clash. A subject status of 2 means "removed", while a mass downloader status of 2 means "downloading". Nothing in the code shows which set a literal belongs to. The same pattern shows up in the UI runnables and the view model, with -3 for broken, 3 for complete and -2 for canceled, and chapter update statuses 5, 6 and -1. Each set should be named by the class that owns it. Subject statuses go on DownloadsListAdapter: STATUS_UNSPECIFIED, STATUS_NEW, STATUS_REMOVED, STATUS_UPDATED and STATUS_UNDEFINED. Mass downloader states go on MassDownloader: STATUS_INITIALIZING, STATUS_DOWNLOADING, STATUS_FAILED and the others the runnables use. Then every comparison reads in terms of its owner.

I could turn these into enums. But the values travel as plain Ints through the status and progress streams, and ResetStatusRunnable even receives them as Any. MassDownloader also already keeps ONGOING_STATUSES and TERMINATION_STATUSES as collections of these values. An enum would mean converting at every emitter and consumer, and that is a larger and riskier change than naming the numbers. Int constants keep the wire format and the existing collections untouched. Declared as const val, they also work directly as branch labels in the when of setIconResource.

The main risk is attaching a constant to the wrong set. For example, using MassDownloader's value where a subject status is meant would compile silently and change an icon. Each replacement has to take its constant from the class that owns that status. The constant values must equal the literals they replace: 0 to 4 for subjects, and 1, 2 and -1 for the downloader branches here. The other consumers need the same treatment so no bare literals are left. That means MassDownloadStatusUiRunnable, MassDownloadProgressUiRunnable, ResetStatusRunnable and DownloadsViewModel, with the chapter update statuses probably going on ChapterUpdateStatus. Comments here that still say "status 0" could be left, but it probably reads better to point them at the names too.

A test should pin each named constant to its current numeric value, so the visible behaviour cannot drift. For the view holder, it should check three things. Each subject status picks the same drawable as before, including the arrow flipping with selection only for the unspecified status. The initializing, downloading and failed downloader states still produce the indeterminate bar, the percentage progress and the error summary respectively. Any other downloader status leaves only the reset icons.